When a position search returns no results, the callback plays its error sound by passing a bare number to the view. A reader cannot tell which sound that means. It should use the project's named sound identifier so the intent is clear and stays in step with other sound calls.

In PositionSearchCallback, the branch where data.data is empty calls presenter.mView.playSound(4) and then toasts position_f_inquire_no_such_position. The 4 is a magic number. Nothing in the callback says it means the error tone. If the sound mapping ever moves, this call would quietly play the wrong sound. The project already has a Constants class in com.telvodor.pda2.library. I want the error-sound constant from there, which is probably what other presenters use for the same purpose. I still need to check that Constants.SOUND_ERROR really equals 4, so that behaviour stays the same and only readability improves.

The change is to import Constants and pass Constants.SOUND_ERROR. The single-result branch, which sets mCurrentPosition, keeps its current behaviour. So does the multi-result branch. The toast text and its flag also stay as they are. There is little to test. At most, a presenter test could check that an empty response makes the view receive the error sound id along with the "no such position" toast.